In the exam reply list, the like (thumbs-up) button misbehaves. After a like finishes, the count on screen sometimes updates on the wrong row, or not at all. A row that scrolls off and gets reused for a reply the user has not liked can stay locked, so tapping like there does nothing. Likes should update the correct row however many header views the list has, and every unliked reply should accept a like.

Right now, after a like succeeds, the adapter checks whether `itemIndex` falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, then fetches the child at `itemIndex + 1 - visiblePosition`. That mixes coordinate systems. The visible positions count the list's header views, but `itemIndex` is an index into `pageList`. The hardcoded `+ 1` only happens to work when there is exactly one header, and the visibility check ignores headers completely. So the fix is to compute `listPosition = itemIndex + listView.getHeaderViewsCount()` once and use it for both the bounds check and `getChildAt`. I'm choosing this over adjusting the constant because it stays correct if headers are added or removed. I also set `thumbsUpEnabled = true` before the visibility check. Today it is only reset when the row is on screen, so liking a row that then scrolls away leaves the adapter-wide flag stuck.

The second problem is in `getView`. The holder's `thumbsUpPending` is set back to true by `refreshLikeCount`, and a recycled row keeps that value. When the row is rebound to an unliked item in the else branch, the flag has to be cleared to false so its click listener works again. A test should cover three cases: a list with zero and with two headers, checking the correct child is updated; a like that completes after its row has scrolled off, checking the adapter flag is re-enabled; and a liked row recycled onto an unliked item, checking it accepts a tap.